Each ad loader constructor, such as FullVideoAdLoader, still takes the older AdConfig as its per-request parameter. The base loaders and the loader factories are moving to per-load parameters. The subclasses must accept the same type so that the project compiles and every loader gets consistent request parameters.

FullVideoAdLoader extends BaiduBiddingAdLoader, and its constructor does nothing but forward its arguments to super. Right now its fifth parameter is typed AdConfig. The factory class AdLoaderFactory3 and the factory interface AdLoaderFactory4, and the sibling loaders for Baidu, CSJ, KS and Qumeng are all changing that slot to AdLoadParams. The base constructor probably expects AdLoadParams too, so this subclass has to match or the super call will not compile. I considered keeping an overload that takes AdConfig and converts it. I'm not doing that, because the factories pass AdLoadParams and a second constructor would only keep the old type alive.

I'm leaving the parameter name adConfig as it is so the body doesn't change. I still need to check any other code that builds FullVideoAdLoader directly, and any code that reads fields from the config inside this class. A test should build the loader through the factory with AdLoadParams and confirm that the base class receives that object.